When a palette sheet's transparency table is shorter than its colour list, expanding it gives wrong output. The missing entries should come back as fully opaque, the way PNG readers treat them, and the chunk's length and CRC must be right, so the rebuilt palette matches the full original.

In CNG4's tRNS expansion, each palette block is copied with its old `trnses` bytes of alpha. But `temp`, the end of the block, is computed from `trnses` instead of the new `colors` count. The length written at `temp - colors - 8` and the CRC computed from `temp - colors - 4` therefore land at the wrong offsets whenever the table grows. The entries past the old tRNS are also never set to anything. I plan to compute `temp` from `colors`, so the length and CRC sit at the end of the expanded chunk. I will also fill the last `adding` bytes before `temp` with 0xff, which is probably the count of entries the table gains. That matches how PNG reads alpha entries that are missing, rather than treating them as transparent.

For the test, I take an existing sheet, cut the final tRNS byte, and patch the palette length and the tRNS length by hand. After `expandTrns`, `getPalette(0)` should equal the original palette bytes, including the restored opaque alpha, the length and the CRC. The case where the table is already full, so nothing is added, should still behave the same. I also add a check that expiring a resource that is not cached returns false.